The request and result codes shared by the fill-info screen and its helper screens (the picture requirement, video requirement and set-menu web screens) are bare numbers repeated in several places. Their agreement rests on comments like "150 is REQUEST_CODE_PIC_REQUIRED". If one number drifts, results are silently ignored. Each code should have one definition on the fill-info screen that every screen uses.

Right now the front and back ID photo clicks start PicRequireActivity with a literal 150, and the video click starts VideoRequireActivity with 155. Comments say these must equal REQUEST_CODE_PIC_REQUIRED and REQUEST_CODE_VIDEO_REQUIRED, which onActivityResult matches on. On the other side, PicRequireActivity and VideoRequireActivity set their result with local ints of 250 and 251, oddly named REQUEST_CODE_CAPTURE_CAMEIA. SetMenuWebActivity calls setResult(252). So the protocol lives in scattered literals that only hold together by convention.

Since FillInfoActivity already names the request codes, I pass those constants directly and drop the comments that were standing in for them. For the result side, FillInfoActivity should own RESULT_CODE_PIC_REQUIRED, RESULT_CODE_VIDEO_REQUIRED and RESULT_CODE_SET_MENU, and the other activities reference them. That keeps one source of truth and avoids a separate holder class. These constants must be visible to the other activities and keep the exact current values, 250, 251 and 252, so behaviour doesn't change. I still need to check that onActivityResult compares against these same result codes and not its own literals. A test should confirm each flow still reaches its onActivityResult branch.